Redundant String casts are scattered through the codebase, such as the reads from `_tags` in PrnCellExtInfo. They are leftovers from pre-generics code, now that collections are typed. They clutter the code and trigger compiler and IDE warnings. Clean them up without changing any behaviour.

In PrnCellExtInfo, `_tags` is iterated as `Map.Entry<String, String>`, so its values are already Strings. That means the `(String)` casts in `getInfoDouble`, `getInfoValue` and the string-building loop over `entrySet()` do nothing at runtime. They only add noise and produce "unnecessary cast" warnings. The same pattern shows up elsewhere: in PrnCellFurtherInfo, on an array element in PrnBlock, on `StringTokenizer.nextToken()` in ClassList, and on the caption lookup in ErrorItem. I want a project-wide sweep rather than a single file, so the warning count actually drops. I'll still check the declaration of `_tags` before relying on its value type.

I won't touch anything around the casts. That covers the `_strings.substring` concatenations, the `Str.empty` check and the null handling, so output stays byte-identical. A null value from `get` now flows through exactly as before, because casting null never threw. The main risk is a raw-typed map where removing a cast breaks compilation. A clean build catches that. Existing tests of the string output and `getInfoDouble` parsing should pass unchanged.